Some Kotlin statements in FinoMATM still end with Java-style semicolons, for example where the confirmation message is built and where the SDK activity is launched. This is a style inconsistency that linters flag. The wanted outcome is idiomatic Kotlin with no behaviour change, matching the cleanup being done elsewhere.

In FinoMATM, the confirmation text is built as msg from strTransType, with an "Amount : " line appended only when rbCashWithdrawal is checked. It is assigned in a statement that ends with a trailing semicolon. The branch that reads HEKEY, REKEY and CBURL from STMSG then calls callSDKActivity() with a semicolon too. Kotlin accepts both, so nothing is broken. They are just noise that IDE inspections warn about, and the same cleanup is happening in MainActivity and NPReportList.

I'm only dropping the two semicolons. I'm not touching the surrounding logic, such as the serviceID selection or the msg concatenation style, because a string template rewrite would widen the scope of a purely cosmetic pass. Since each statement already sits on its own line, removing the semicolon cannot merge statements. There is no behaviour to test beyond confirming the file still compiles and the confirmation dialog text is unchanged.